The transition-spec lambda that picks an animation spec for each enter/exit step still works with the project's own animation types, `animation.TransitionSegment` and `animation.SpecHolder`, rather than the Compose animation API. Because of this, it does not fit directly with real Compose transitions, and nearby code is being moved to the library types at the same time. The lambda should take Compose's transition segment and return Compose animation specs. Its selection behaviour must not change: the enter spec for PreEnter→Visible, the exit spec for Visible→PostExit, and the same fallbacks otherwise.

The lambda has two branches today. Case 0 casts its argument to `TransitionSegment` and asks `segment.matches(PreEnter, Visible)`. If that holds, it takes the spec from the enter transition's `ActiveMedia` event. If instead `matches(Visible, PostExit)` holds, it takes the spec from the exit transition's event. Any other segment, or a missing event or spec, falls back to DEFAULT_SPEC. The default branch has the same shape but reads from `SpecWrapper`. It returns the wrapper's spec only when both the wrapper and its spec are non-null, and otherwise ends at EMPTY_SPEC. The result is held in a local of type `SpecHolder`.

The trouble is that both the segment and the spec are project-local types, and Compose works with neither of them. Compose's `Transition.Segment` already provides the check I need as `isTransitioningTo(initial, target)`, and specs there are `FiniteAnimationSpec`. Another lambda in the same area is moving from `getStartKey`/`getEndKey` to `getInitialState`/`getTargetState` on `Transition.Segment`. I would rather switch this lambda over in the same way than write adapters between the old and new types. Adapters would mean wrapping every segment and spec twice. I also import `EnterExitState` from `androidx.compose.animation` so that its enum values are the ones Compose's segment compares against.

The null handling has to stay exactly as it is. A null event, a null wrapper or a null spec must still reach DEFAULT_SPEC in case 0 and EMPTY_SPEC in the default case. The segment checks also need to keep their order: PreEnter→Visible first, then Visible→PostExit. Reversed segments such as Visible→PreEnter should match neither check.

This only holds together if `ActiveMedia.spec` and `SpecWrapper.spec` are typed as `FiniteAnimationSpec`, and if DEFAULT_SPEC and EMPTY_SPEC are compatible with it. Those still need a look. Any other users of `SpecHolder` and `TransitionSegment` probably need the same migration. A test should build segments for PreEnter→Visible, Visible→PostExit and an unrelated pair, and check that each branch returns the enter spec, the exit spec, or the correct fallback, including the cases where the event or wrapper is null.